On the wallet creation screen, the import-phrase field, the wallet name field and the Continue button are locked by a general "busy" condition. They should be locked only while the new wallet is actually being saved, so that other background activity on the screen does not freeze the user's input or stop them from moving between steps.

Today three places gate interaction on `state.busy`. The import phrase text field and the name field in `options` pass `!state.busy` as their enabled argument. `canContinue` returns false whenever `busy` is set, before it checks what the current step needs. The view state is changing so that the save operation has its own `saving` flag, which is probably set in the view model, and `busy` is going away or taking on a different meaning. This screen has to read `state.saving` in all three spots, or it will stop compiling or keep locking on the wrong condition. I am not adding a separate check for other work because the doc comment on `canContinue` says only that nothing should be running, and the save is the operation that must not be interrupted.

The per-step rules in `canContinue` stay the same: a chain is chosen, a phrase is typed, a name is given. The view model side and any other screens that read `busy` still need a look. A test should check that while saving, both fields are disabled and `canContinue` is false at every step, and that once saving is cleared, input and Continue follow the step rules again.